Forms that write table edits back to their source data have to cast their table models to the concrete copy-table class and call its initialize() method. That ties every form to one implementation and blocks swapping in other table models. Callers should reach this write-back step through the common BaseTableModel type, under the name initColumns(). The copy model should also decide whether a column is linked back to its source by whether the column is hidden, not by whether it has an expression.

Today CopyTableModel exposes its write-back step as initialize(). That method pushes the table's values back to the source table or the source columns, and it skips the trailing working rows. The forms (Grundangaben, RentenPension, RentenLeib, the alimony panels and the children tables) all cast to CopyTableModel to call it. I want them to depend only on BaseTableModel and call initColumns(). So CopyTableModel's method gets that name, and it now counts working rows through workingRowCount instead of workingRows. BaseTableModel probably needs to declare initColumns() itself, and that still needs a look, because the callers will no longer compile against the concrete type. I also need to check the other CopyTableModel users, such as createSchuldModel, and the files not yet touched.

The copy model currently uses hasExpression() as its test when it mirrors columns. That test sets the flag it passes to addColumnToSource, and it decides whether addHiddenColumn is called with copyValues false. The real property is whether the column is hidden, so I am switching both spots to isHidden(). Any column that has an expression but is not hidden will behave differently after this, so those columns deserve checking.

Inside addColumnToSource and addHiddenColumn, the calls up to super now go to addColumnInternal and addHiddenColumnInternal instead of the public addColumn and addHiddenColumn. The likely reason is that the base class's public methods may route through logic the copy model should not trigger again. I still need to confirm that these internal methods exist on the superclass with matching signatures. A test should check that initColumns() writes back every row except the working rows. It should also check that it returns early when there are no columns, and that a hidden column is added with copyValues false.